Our serializer classes cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call back to the field's own type, for example `(CollectionType)`, `(String)` or `(List)`. These casts repeat a type the call already produces. They make long decode lines harder to read and are one more thing to keep in sync when a field's type changes. I'd like them dropped wherever they are redundant, across all the serializers that use this pattern, with decoding behaviour left exactly as it is: same values, same nulls, same handling of repeated and unknown keys.

In `PublicCollectionPageSerializer`, the decode loop switches on the element index from 0 to 7. Each case reads one field through `beginStructure.decodeSerializableElement` or `decodeNullableSerializableElement`. It passes in the value read so far and ORs a bit into `seen`. Every one of these reads also casts the result to the field's type. The same shape appears in `SupportTicketDetailSerializer2`, `UpdateBookExtraPageRequestSerializer`, `PipelineWorkerRegistryItemSerializer`, `PaymentGatewayConfigItemsInnerSerializer` and probably others.

The decode methods appear to be generic and return the serializer's element type. So the cast only restates what the assignment target already says. Where the serializer is concrete, like `StringSerializer.INSTANCE`, `PublicCollectionPageQuoteSerializer.INSTANCE` or `PublicCollectionBackgroundSerializer.INSTANCE`, inference gives the right type directly. The cases that go through `(KSerializer) lazySerializerArr[i].getValue()` pass a raw serializer. For those I still need to check that the compiler accepts the uncast assignment without the cast, given the declared signature. That check matters for every such field, including `collectionType`, `heroTone`, `motif`, `list` and `publicCollectionPageDefaultSort`.

I'm only removing the result casts. I considered also typing `lazySerializerArr` properly so the `(KSerializer)` casts could go too. That would touch how the lazy array is declared and built in each serializer, and it is a bigger change with more room for mistakes. The argument casts stay for now.

Behaviour should not move at all. Each case still passes the current value back in, so a repeated key decodes again and sets the same bit in `seen`, `mask` or `i` rather than counting twice. Nullable fields can still come back as null, and assigning null needs no cast. Any index outside the known range still goes to the existing default handling. In `UpdateBookExtraPageRequestSerializer`, `position` and `inSample` are boxed `Integer` and `Boolean`, and they stay boxed because nothing unboxes them here. Wrong-type values were never really guarded by these casts, because the serializer decides what comes back.

The same edit has to be applied to every serializer with this pattern, not just the five I've listed. A test should decode a full payload for `PublicCollectionPage` and check that all eight fields come back. It should also check that nullable fields such as `intro`, `publicCollectionPageQuote` and `publicCollectionBackground` accept an explicit null, and that a repeated key ends with the later value while the `seen` bits stay correct for the missing-field check. Similar round-trip checks for a couple of the other serializers would confirm nothing changed.